Opening a search section link calls startActivity on whatever Context it is handed to launch MainActivity. When that context is not an Activity, such as the application context or a service, the launch fails. Search links should open MainActivity from any context so deep links work everywhere.

SectionTypeSearch.open starts MainActivity with a plain context.startActivity. It then posts a RequestTabChangeEvent(4) and a RequestSearchEvent(query) on the Bus from ServiceLocator. If the caller passes a non-Activity Context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set, so this path probably throws for those callers. The sibling section types, SectionTypeTabSwap and SectionTypeAllBlogs, open activities the same way. I want all of them fixed the same way, so I'm routing each through a shared startActivityMaybeNewTask extension in com.prirera.interact.extensions. That way the "is this an Activity?" check lives in one place. An Activity caller should keep its current task behaviour, and only other contexts should get the new-task flag.

The ordering comment still holds. The activity is started first, then the tab change and the search are posted in that order. Whether MainActivity receives the bus events when it launches in a new task is worth a look. A test should check that an Activity context gets no added flag and that an application context gets FLAG_ACTIVITY_NEW_TASK.